When a player leaves the battle requests page while a battle update for that page is still on its way, the update is still applied once it arrives. The player has already moved on, for example to the highscore screen from the menu, and yet hears the request sound for a page they no longer see. A page that has been left should ignore late updates, so that no stray sound plays and no hidden list gets refreshed.

In BattleInviteFragment2, onEvent probably checks that the fragment is resumed and then posts applyBattleData to the main thread. applyBattleData itself does not check again. It replaces the request list under its lock and compares the new size with previousCount, which is probably where the request sound is triggered. The gap between the post and the run is the bug. A screen change such as the menu's highscore entry commits its transaction first and runs it later, so the fragment can pause or leave its activity while the posted work is still queued. I will add an early return on !resumed at the top of applyBattleData, because resumed then reflects the state at the moment the update is applied. I prefer this to cancelling queued runnables in onPause. A guard at the point of application covers every path that posts into this method, and there is no handle to track. The existing check in onEvent stays, so events that arrive while paused are still dropped early.

The test, leaveWithBattleUpdateQueued in BattleJobsTest, needs to reproduce the race exactly. The player enters the channel and opens the invite tab, and the host creates a battle with the player. The test then calls startScreenInternal for HighscoreFragment without waiting for it to finish, and records the current sound count. Next it runs the RepositoryFirstTask so that the request update arrives in the middle of the transition. Finally it waits for HighscoreFragment and asserts that the sound count has not changed.